The hand-written key message classes in the proto package (WireMessage, KeyMessage, the AES, ChaCha and AesCtrHmacAead key protos and their nested params) are built on types with unclear names, i_2, c0_2 and o_2, from an internal Tink package. Callers have to pass and receive those types, which is awkward and ties us to an internal package. The parsing entry points, parseFrom and getKeyValue, should take and return the standard protobuf-java types ByteString, ExtensionRegistryLite and InvalidProtocolBufferException. Parsing results must stay the same.

Today WireMessage takes an i_2, gets its bytes through the unclearly named j() and wraps them in CodedInputStream.newInstance. It then reads tags until 0. A varint field is stored as an Integer from readUInt32. A length-delimited field is read as a byte array and copied back into an i_2. Any other wire type is skipped. An IOException becomes a c0_2 carrying only the message. bytes() falls back to a private EMPTY constant built from an empty array.

I'll move the whole chain to com.google.protobuf. WireMessage will take a ByteString and read it through data.newCodedInput(), not by converting to an array and wrapping that. Length-delimited fields will come from input.readBytes(), which gives a ByteString directly without the extra round trip through a byte array. The private EMPTY constant goes away because ByteString.EMPTY does the same job. Errors become InvalidProtocolBufferException with the same message.

Behaviour should stay the same. An empty input still yields no fields. A missing varint still reads as 0, and a missing bytes field gives an empty string. Unknown wire types are still skipped.

KeyMessage's constructor and getKeyValue, each key proto's constructor and parseFrom, and the nested Params, AesCtrKey, HmacKey and HmacParams all have to switch types together. The registry argument stays unused. Whatever calls these parseFrom methods and reads getKeyValue probably needs its types updated too, so that still needs a look.

A test should parse a known encoding and check the version, the key_value bytes and the nested params. It should also show that an absent field gives ByteString.EMPTY, and that truncated input throws InvalidProtocolBufferException.